NewVersionDialog, like the app's other dialogs, refers to androidx classes by short names that don't match the real library API: c_2 in place of DialogFragment, and FileProvider.e in place of getUriForFile. This likely breaks the build against the standard androidx artifacts. These references should use the real public API names.

At the moment NewVersionDialog extends androidx.fragment.app.c_2 and builds its install URI on API 24 and later with FileProvider.e(c, packageName + ".fileProvider", file). Those names are unclear and don't line up with the published androidx surface. The intent is plainly a DialogFragment and FileProvider.getUriForFile, with the same authority string and file. I'm renaming the references in place. Wrapping them in shims or aliases would only keep the confusing names around. Behaviour stays the same: the SDK_INT >= 24 branch still sets FLAG_GRANT_READ_URI_PERMISSION, and older devices still use Uri.fromFile.

The same rename has to go through every dialog subclass. AdjustAngleDialog, QRCodeDialog, PermissionRequestDialog and the others need c_2 changed to DialogFragment and i_2 to FragmentManager in their show signatures, or the override in QRCodeDialog won't match. SelectVideoCodecDialog also needs the RecyclerView types changed to ViewHolder and Adapter, and F2 to setOrientation. A compile against real androidx is the main check. On top of that, I'd test that the API 24+ path produces a content:// URI under the ".fileProvider" authority.